In the menu setup for the password, email and edit items, two local values carry names that say the opposite of what they hold. The one called "hidden" is the always-show-in-action-bar flag, and "go" is the never-show flag. The names should read truthfully so the code is not misread or broken later.

Inside showRefreshItem, the local `go` holds MenuItem.SHOW_AS_ACTION_NEVER and `hidden` holds MenuItem.SHOW_AS_ACTION_ALWAYS. `showAsAction` then picks `hidden` when `canUsePermanent` (appContainer.passesPasteAsAction) is true, otherwise `go`. The comment says that when passesPasteAsAction is true the pass and email items appear in the action bar, and otherwise they go to the overflow. So the behaviour matches the comment, but the names suggest the reverse. Someone reading "hidden" would expect it to put items in the overflow and might "fix" the condition into a real bug.

I'll rename them to `never` and `always`, matching the constants they hold, and update the one expression that uses them. I'm not inlining the constants or restructuring, because keeping this a pure rename leaves behaviour unchanged. No test needs new assertions. Any existing check that the items land in the action bar when passesPasteAsAction is true, and in the overflow otherwise, should still pass.